The slider button's listener uses the method names onScrollStart, onScroll and onScrollEnd. The time bar's scroll listener, which the music-cut editor now implements, uses those same names. A class that handles both would end up with confusing overloads that are easy to wire up wrongly. Give the slider callbacks distinct names so the two listeners cannot be mistaken for each other. Their behaviour should stay the same.

ScrollCoverBtn's touch handler reports three events through ScrollBtnChangeListener. On ACTION_DOWN it calls onScrollStart(). On ACTION_MOVE it calls onScroll with the progress computed by marginToProgress from the slider container's leftMargin. On ACTION_UP it calls onScrollEnd with the same kind of value. TimeBarScrollProcessor.ScrollListener also has onScrollStart(), onScroll(float, float) and onScrollEnd(). MusicCutEditorPlugin now implements that interface, and it also has a cutListener with its own onScrollEnd. If one class or anonymous handler deals with both the slider and the time bar, onScroll and onScrollEnd become overloads that differ only in their parameters. A wrong override or a misplaced call would then still compile. I am renaming the slider side to onScrollStarted, onScrollChanged and onScrollStopped so each name points to one source. I am changing this interface rather than the time bar's because the time bar's names are the ones MusicCutEditorPlugin is already moving to.

This is a pure rename. The arguments, the null checks and the dispatch points stay as they are. ACTION_CANCEL still falls through to the default branch with no callback, so the comment there has to use the new name. Every implementer of ScrollBtnChangeListener elsewhere in the project needs the same rename, or it will stop compiling. I still need to find those implementers. A test should check that DOWN, MOVE and UP each call the matching renamed method, and that the progress passed equals marginToProgress of the current leftMargin.